In the blur camera, the capture flash never goes away. After you take a picture, the white flash stays on screen and covers the preview. The flash should disappear as soon as its fade finishes, so the camera view can be used again right after a shot.

HideAnimationListener is still a skeleton. It holds a reference to its CaptureClickListener parent, but onAnimationEnd, onAnimationStart and onAnimationRepeat are all empty. The flash fade probably runs with this listener attached. The view may look transparent at the end, but it is never hidden. It stays visible, and it may keep sitting over the preview. The fix is to set parent.flashView to View.INVISIBLE in onAnimationEnd. I use INVISIBLE rather than GONE so the flash keeps its place in the layout and a re-shown flash does not cause a relayout. Start and repeat need no behaviour, so I leave them as empty one-liners. I also add a short class comment.

This relies on CaptureClickListener exposing flashView. The activity passes the flash view into that listener, but I still need to check that the field exists and is reachable from this class. I also need to check that the capture path makes the flash visible again before each fade, or the second capture shows nothing. A test should check that the flash view is INVISIBLE after the animation ends, and visible again during a second capture.